The media list screen starts loading the device's media in the background when it opens. That load is never cancelled. If the user leaves the screen before it finishes, the result still arrives later and is handed to the views of a screen that has already been destroyed. This can fail or leak the activity. Leaving the screen should stop the pending load, so that its result never touches the old screen.

Right now onCreate calls MediaRepository.INSTANCE.loadMedia(), runs it on Schedulers.io(), observes on the main thread and subscribes with a lambda that fills the list. The Disposable that subscribe returns is thrown away. Nothing ends the subscription when the activity goes away. A slow load on a big library can therefore finish after onDestroy, and the lambda then works with the destroyed activity's views and keeps the activity alive until that happens. The class extends RxAppCompatActivity, so bindToLifecycle or compose with a lifecycle transformer would also work. I'd rather keep the Disposable in a nullable field and dispose it in onDestroy. That ties the cancellation to this one load and makes the intent easy to read at the call site. A comment there will say why the field exists.

Edge cases: if onCreate never reaches the subscribe call, the field is still null, and the safe call covers that. Disposing a load that has already completed does nothing. A configuration change destroys and recreates the activity, so the load starts again. That matches today's behaviour. The other places that subscribe in this file probably still need a check. A test should close the screen while loadMedia is still pending, then let it emit, and confirm that the subscriber never runs.